The new-conversation screen, opened from the conversation box, hands its result back through the hosting activity, which then looks up and forwards it to the box fragment by hand. The wanted outcome is that the box receives this result directly. The activity should not need to know about this request at all.

Today the conversation box opens ForumNewConversationActivity with getActivity().startActivityForResult(i, 8). The result therefore lands in MainActivity. MainActivity declares REQ_NEW_CONVERSATION = 8 and overrides onActivityResult. For that request code, it finds the fragment in R.id.content_frame and, only if that fragment is a ForumConversationBoxFragment, calls its onActivityResult. The activity and the fragment share the literal 8 by convention, and the result is lost whenever a different fragment occupies the frame.

I will have the fragment call its own startActivityForResult. The framework then delivers the result straight to the box, so the relay and the constant in MainActivity can go. The other route would be to keep the relay and tighten the lookup, but that keeps coupling the activity to one fragment's request code. The Intent import and super.onBackPressed in MainActivity stay. I will also check whether MainActivity still uses Fragment or Intent elsewhere before dropping imports. A test should confirm that a result from the new-conversation screen still reaches the box.